The account tests stop once the membership card shows the member's images. Two paths a member uses have no test. The first is the portal link "My user data" on the membership card, which should open that page of the member portal. The second is signing in for the first time through the onboarding's login chooser, which should end on the home screen. For that path the user-data page has to be prefilled with the member's name and number from the identity. A regression in either path would go unnoticed today, so both should be pinned down end to end.

The test class drives real activities under Robolectric against a mocked backend. There is already a test that signs in from settings and opens the membership card. It checks that the databar and datamatrix images have bitmaps, and it uses the helper `views` to walk the view tree. That test ends at the images. The "My user data" link (`uiMyUserData`) on the same screen is never clicked. Nothing confirms that it starts an activity whose WebView loads a URL under the configured portal base.

I'll extend that test rather than write a new one, because the card is already open and signed in at that point. I get the clicked item through the existing `item(...)` helper and call its listener. Then I launch the next started activity and look up its `uiWebView`. The loaded URL should start with `cssBaseUrl` from the config manager's config. I'm checking with startsWith and not an exact URL: the path and query are the page's own business, and what the test cares about is that the link goes to the portal. I'll also update the test's doc comment to mention the link.

The onboarding path needs its own test, because it begins from a fresh state and not from settings. I start `SplashActivity` and idle the main looper. I take its started-for-result intent and build `OnboardingFlowActivity` from it, set up and made visible so that the `isShown` checks mean something. The flow has several pages that only need a tap to go on: welcome, notification permission "later", generic primary actions, and the completion button. A small `goOnUntil` helper clicks whichever of those buttons is shown until a condition holds. That keeps the test robust if pages are reordered or one is added, instead of scripting every tap.

The legal page is the awkward case. It reuses `continueButton` but accepts the terms and privacy notice off the main thread. If the helper kept clicking through it, it could double-click or race. So I stop on that page, which I detect by the TOS headline text. I click once and wait until the page is gone, then go on to the login chooser's `onboardingLoginButton`. After sign-in, the user-data page fills its fields asynchronously. I wait until `adacNumberTI` equals the member number from the backend's member-card data. Then I assert that the name field holds "Alex", which the mocked identity probably provides; that still needs a look. Continuing without a phone number brings up a confirmation dialog. I accept it with the positive button, since going on without a phone number must still be allowed.

Finally the flow must finish with RESULT_OK. I feed that result back to the splash through `receiveResult`, and the splash should start `HomescreenActivity`. For this I need imports for WebView, ClearingEditText, `cssBaseUrl`, the splash and the onboarding flow activity. Other test helpers and mocks may need adjusting if the mocked identity lacks a name; that is to be checked when it runs.